The managed-computer lookup in LogSystemDetails builds its Criteria with a bare 0 as the comparison operator. A reader has to rely on a nearby comment, or on knowing the query library's numeric codes, to tell that these are equality checks. The operators should read as named comparisons, in line with the same cleanup in other query-building classes, and the lookup's behavior must not change.

Today the lookup in LogSystemDetails ANDs together four Criteria. One matches Resource.NAME to the computer name and one matches DOMAIN_NETBIOS_NAME to the domain, both passing a trailing false. One matches RESOURCE_TYPE to 1, and one matches ManagedComputer.INSTALLATION_STATUS to SoMUtil.INSTALLED. Every one passes the literal 0 as the operator. The comment above them reads the lookup as an equality match, but the magic number gives no sign of that on its own. I want to use the library's named constant, QueryConstants.EQUAL, and import QueryConstants. The sibling classes DORelFun, ServiceUtil and GpoProvider are making the same swap, where 0 becomes EQUAL and 7 becomes LESS_THAN. I will use that mapping here rather than a local constant or helper, so the whole codebase shares one vocabulary.

The main risk is a quiet change in meaning. This only holds if QueryConstants.EQUAL really equals 0. I should confirm that against the library before swapping, because a wrong constant would silently change which computers match. The trailing false on the name and domain criteria stays as it is. Its meaning is probably case sensitivity, but I haven't checked, so I won't touch or reword it. The comment mentioning comparator 0 could be updated, but that is optional. A test should pin down that the same resource is still found for a given name and domain, and still only for installed computers of type 1.